ReadFlagAction2 does not match the Kotlin coroutine runtime's `create` signature. It implements a raw Function2 and overrides `create` with the continuation as the first parameter. It needs to line up with the real SuspendLambda signature so the module builds and the flag-reading lambda works again.

Right now ReadFlagAction2 declares `create(Continuation, Object)`, and `invoke` calls it that way. The runtime's SuspendLambda/BaseContinuationImpl expects `create(Object value, Continuation completion)`. With the parameters reversed, the override probably matches nothing, so the `@Override` annotation fails to compile. The class also implements the raw Function2 type. I'll flip `create` to take the value first and the continuation second, and update `invoke` to pass the boxed Boolean and then the cast continuation. I'll also parameterize the interface as Function2<Object, Object, Object>. This mirrors what ReadFlagAction, HttpPutAction and the other lambdas are getting, so I'm keeping them consistent rather than adding an adapter overload.

Behaviour should stay the same. `create` still builds a fresh instance with arity 2, stores the flag in it, and the `invokeSuspend` result is returned. A test should invoke the lambda with true and with false and check that each value comes back unchanged. It should also check that two calls don't share the flag.